LotteryMainActivity refers to its framework collaborators through short, meaningless names. Route injection is done with `i2.a_2.b()` and `i2.a_2.c(this)`. The app component parameter is typed `bb.a_2`. Every scoped provider is wrapped with `dagger.internal.a_2.b(...)`. Nobody reading the activity can tell that these are ARouter, the arms AppComponent and Dagger's double-check provider. The same cleanup is under way in other activities. This one should call the real library types by name and keep its behaviour exactly as it is, so the code can be read and maintained.

Today `initView` starts with two calls on `i2.a_2`. The first is a bare getter-style call. The second passes the activity in, which matches ARouter's `getInstance()` followed by `inject(this)` for the activity's `@Route` path. In `setupActivityComponent`, the parameter `bb.a_2` is the app component handed to `RepositoryManagerProvider`. Each factory (ModelFactory, ModuleModelFactory, ModuleViewFactory, PresenterFactory) goes through `dagger.internal.a_2.b`, which plays the role of `DoubleCheck.provider`. The presenter is then obtained with `.get()` and cast to LotteryMainPresenter. The sibling activities (MarketActivity, VoucherSelectListActivity, BuyAccountActivity) are moving the same way, to `AppComponent`, `DoubleCheck` and `ARouter`. I want this file to match them.

I'll import `com.jess.arms.di.component.AppComponent`, `dagger.internal.DoubleCheck` and ARouter's launcher, and swap each opaque reference for the named one. I'm keeping the standalone `ARouter.getInstance()` call before `inject(this)`. It is redundant, but dropping it would be a behavioural change outside this cleanup. The integer tags passed to the factories (3, 11, 11, 1) and the shared module instance stay exactly as they are. Kotlin infers the provider types here, so unlike the Java siblings I don't need a `Provider` import.

The override only compiles if `BuffBaseActivity` declares `setupActivityComponent` with `AppComponent`, so the base class still needs a look to confirm it changes in step. A test should launch the activity and check two things. The presenter is non-null and is a LotteryMainPresenter. ARouter injection runs before the status-bar setup.